When a new system message is inserted before the stored messages have been read with getAll, the generated id can match an existing stored id and silently overwrite that message. Inserting must never replace a stored message, whatever order the calls come in.

Right now lastId starts at 0 for each instance and is only raised to the highest stored key when getAll runs. insert takes nextId() and puts the message under that string key. A fresh instance that inserts before any getAll hands out low ids that are probably already in the PreferenceStore, and put replaces the older message. The field's own comment already admits this.

I could always seed lastId from the store when the instance is built. The smaller fix is inside insert itself. While holding the same synchronized block, I read the stored map and keep calling nextId() until the key is not in use. That protects every caller, no matter what it called first. Reading the whole map on each insert is fine, since there are few messages. I also reword the lastId comment to match. A test should store ids 1 and 2, insert on a new instance, and check that the old messages are intact and the new id is 3.